The guest form view holders subscribe to presenter streams (current guest, group, age range, errors, suggestions, notes) through a helper whose threading and lifetime aren't part of the host's contract. Every such subscription should deliver values on the host's main scheduler and be tied to the host's disposables, so that tearing down the form stops all UI callbacks.

Today both GuestInfoViewHolder and GuestContactViewHolder call manager.observe for each stream. The ObservableHost interface exposes only ioScheduler, mainScheduler and disposables, so where observe comes from and whether it uses those is unclear and needs a look. The presenter's x0 also calls tables.host.dispose(), which likewise isn't defined on the interface. I want the rule "observe on mainScheduler, add to disposables" stated once, as a member of ObservableHost. ObservableHostImpl implements it as source.observeOn(mainScheduler).subscribe, with the result added to disposables. A member, unlike an extension, can be overridden by a test host. Every call site in both view holders then switches to observeWith, and the lambdas stay the same.

Teardown should go through the same CompositeDisposable, so x0 disposes tables.host.disposables before calling super. One edge case: dispose(), unlike clear(), is permanent, and anything added afterwards is disposed at once. A view holder that binds late therefore gets no callbacks, which is acceptable for a finished form. A test with a trampoline or test scheduler should check that values reach onNext and that nothing arrives after x0.